The order filter in OrderActionFunction matches an order's source against the argument through an unclear helper, inc0.e, whose meaning has to be guessed. The equality check should be expressed with the standard Kotlin null-safe equality helper, so the filter reads plainly and behaves the same way.

In this file, the lambda in OrderActionFunction walks over orders and casts each to KnownOrder. It keeps an order only when inc0.e(order.getSource(), (String) this.argument) holds and the order's id is in the arg collection. The comment above the check also names inc0.e. The name tells a reader nothing. Its use here and in the other call sites points to a null-safe equals. The same replacement is being made in DispatchTask2, OrderActionDispatcher, ItemVisitable, SupportLink and others, and inc0.g becomes Intrinsics.compare in CallbackDispatcher. So I switch this call to Intrinsics.areEqual, add the kotlin.jvm.internal.Intrinsics import, and fix the comment to match.

The edge case is nulls. Either the source or the argument may be null. The check must still treat two nulls as equal and must not throw, which is what areEqual does. That is why I use it and not a plain source.equals(...). The id lookup in arg stays the same. A test should pin down that an order with a matching source and a listed id is kept. It should also check that a mismatched source drops the order, and that a null source with a null argument still matches.